Several identifiers in the sensor screen and its shared helpers are misspelled or named unclearly: the socket-closing helper reads "Scoket", the adapter field reads "Adpter", and the class that accepts any server certificate is called MyTMArray, which says nothing about what it does. Neighbouring files have similar slips ("Lenght", "Dislog", a zero in place of a capital O). These names make the code harder to search and read, and they invite copy-paste of the mistakes. I want them spelled correctly and named for what they do, with no change in behaviour.

In this fragment, onPause and the reload path both call a private static ScoketClose, which turns off the socket listeners for each entry in MACList. The field sensorAdpter holds the SensorBtnAdapter2. When the region's ApkInfo.REGION_Https_Certificate_TrustAll flag is set, the code builds a MyTMArray, wraps it in a one-element array, and passes that to SSLContext.init. None of this is broken. The trouble is only that the names are misspelled or, for MyTMArray, say nothing about the class. Its own comment says it trusts every certificate, so I am calling it TrustAllManager.

Since the class is shared, I rename it where it is defined and update every user in the same pass. HttpsConnection builds it in two places, and this fragment builds it once. I will search the project for any other MyTMArray reference, because one missed import stops the build. While I am in this fragment I can also inline the temporary xtm into the array initializer, the same way HttpsConnection already does it. That does not change what gets passed to init. ScoketClose and sensorAdpter are private, so their renames stay inside this file, and sensorAdpter appears in it only at its declaration.

I am leaving method casing as it is. The code uses capitalised method names throughout, and changing that convention is a separate job. The same rename pass also takes in the typos in the other files: contentLenght, pbDislog, and SensorI0, whose zero sits next to the SensorIO view it styles. Nothing here should change at runtime, so the main check is a clean compile. After that, a quick run-through of the sensor screen's load and pause and of an HTTPS download on a trust-all region should confirm everything behaves as before.